DescriptorsTest is meant to pin down only the descriptor-level contract of the generated messages: which fields exist and which message types they refer to. One test goes further and round-trips a GetCommonConfigResponse through the wire format to read a nested value back. That check is beyond the contract this class covers, so it should go, leaving the descriptor checks in place.

The descriptor test already asserts, with assertSame, that the customer_service field of GetCommonConfigResponse has Message.CustomerService's descriptor as its message type. That pins the "real type" question at the schema level. The other test, customerServiceTravelsAsItsRealType, builds a response with a qq_number of "12345", serializes it, parses it with DynamicMessage and reads qq_number back. That mostly exercises protobuf's own encoding rather than anything the descriptors define, and the assertSame check already covers the type linkage. Rewriting it against the generated parser would still be a serialization test, so I am dropping it rather than reshaping it.

Once the test is gone, DynamicMessage and assertEquals are no longer used in this file, so both imports come out. assertSame and assertTrue stay because the remaining tests use them. FieldDescriptor and the other Descriptors imports are probably still used elsewhere in the class, and I need to check that before leaving them. The customer_service type assertion is the thing the suite must still pin down after this.